The Firebase messaging service no longer compiles. It still imports and calls helper classes, fields and methods by names and packages that the rest of the project has since moved away from. That covers the notification builder and style, the color helper, the database helper and task runner, the insert callback, the preferences holder's fields, and the ads flags. Push notifications, scheduled notification work and saving incoming stories all live in this service, so the app cannot be built until it matches the current classes. Behaviour should stay exactly as it is today.

Today `MyFirebaseMessagingService` handles incoming data messages in `c`. It loads the preferences holder and reads the notification toggle. It copies two stored flags into `AdsManager` and then dispatches by notification type. The text, picture and article paths build notifications on channel "1000" with a big-text style and the launcher as large icon. Some paths hand off to workers through `NotificationHelper.scheduleDelayedWork`. Others save received stories by queueing a database open task, followed by an insert step chained on the same `DelayedAction2`. All of that logic is fine. What breaks is that it refers to `NotificationBuilder`, `LongTextStyle`, `ColorCompat`, `DatabaseHelper`, `TaskRunner`/`TaskStep`, `NotificationCallback`, `prefs.sharedPreferences`, `MultiHolder.initialize` and `AppUtils.logAnalyticsEvent`, and those names no longer line up with what the project provides.

The cause is a project-wide move of these helpers into `app.*` packages, plus a switch to the real AndroidX types. Other files already import `app.core2.DelayedAction2`, `app.listeners.BackgroundTask`, `app.db.DbExecutor`/`DbRunnable` and `app.codec.TypedHolder`. This service has to follow suit. For the notification code, I use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` directly instead of a local wrapper, and `ContextCompat.getColor` for the accent colour. The statements that touch `notification.icon`, `color`, `bigText` and `limitCharSequenceLength` keep their current form against the new types.

I am deliberately not restructuring anything. The chaining comment depends on the exact pairing of one `DelayedAction2(10)` passed both to `BackgroundTask` and to the insert runnable. So I keep that pairing and only swap `TaskRunner.run` for `DbExecutor.execute` and `TaskStep` for `DbRunnable`. The database holder becomes `TypedHolder`, built with the same `(context, 1, (byte) 0)` arguments, and its `mode = 1` becomes `count = 1`. I still need to check that this field plays the same role in `TypedHolder`. The insert callback becomes `InsertionCallback`, and the per-path kinds 0, 1 and 2 stay as they are. `MultiHolder` and `Ph` remain the insert tasks.

The preferences holder now exposes its backing store as `primary`. Every `getString` default has to stay unchanged: "20:15" for pending image time, "12:15" for text and "10:15" for article. The `KEY_RANDOM_NOT_SERVER_ENABLED` and `KEY_CDN_ENABLED` reads now land in `AdsManager.splashEnabled` and `AdsManager.premiumEnabled`. I should confirm in `AdsManager` that those are the current names for the same two flags. `MultiHolder.initialize()` becomes `decodeStoredKey()`, and `logAnalyticsEvent` becomes `logEvent`. Both probably just move to the new names without changing meaning, but they are worth a look.

Elsewhere, `NotificationHelper` is a Kotlin object. This file calls `createChannel`, `nextNotificationId` and `scheduleDelayedWork` statically. Those calls need `@JvmStatic`, or `@JvmField` for the properties, on the Kotlin side, and that file is being annotated in the same sweep. I should make sure `nextNotificationId` and `scheduleDelayedWork` get the annotation as well. The `NotificationCompat` import ends up listed twice. Java accepts an identical duplicate single-type import, but I may as well collapse it.

For testing, the first check is that the module compiles. After that, I would send a text, picture and article data message and assert three things. The posted notification uses channel "1000" and carries the full message as big text. The delayed work falls back to the stored times with the same defaults when no valid time comes in. Stories are inserted only after the database task has run.